Every HTTP request and response body is written to the system log at full detail, and those bodies carry login codes and session tokens. Release builds should keep tokens out of the device log, while debuggable builds keep full body logging for development.

BaseClient configures an HttpLoggingInterceptor and sets its level to BODY unconditionally. It adds the interceptor after the custom interceptors, so whatever they attach also ends up in the log. The login answer carries the session token, so every build writes it out through the interceptor's logger. I could look for a build-config flag, but reading FLAG_DEBUGGABLE from BaseApplication.getAppContext().getApplicationInfo() ties the choice to the installed app itself and needs no generated class in this module. When the app is debuggable I keep BODY, and otherwise I use NONE rather than BASIC or HEADERS, because headers can carry the token too.

This depends on the app context already being set when the client is built, and that still needs checking. In LoginTest, after a successful login, I check every ShadowLog entry to confirm that none contains the current token. That test only passes if the Robolectric application is not flagged debuggable, so I need to confirm how the test manifest treats that flag.